In DBWriter, updateAllEvents copies every message field from each incoming JSON object into the row it writes to MessageTable. The request is to stop copying those fields, and to drop the test that expects the given messages to be stored.

Right now the loop builds a ContentValues for each element of the array. It fills MessageId, FromUserID, ToUserID, Content, DateCreated, FirstName, LastName, CompanyName and UserPicture from the JSON object. It then calls dataBase.update on MessageTable, matching on MessageId. Once I stop filling those fields, cv reaches the update call empty. I have to be honest that this probably does not work: Android's update is likely to throw on empty values, and even if it did not, nothing would be written. The code after the update probably decides whether to insert based on rowsAffected, and I still need to check how it behaves now.

The test updateAllEventsStoresTheMessagesItIsGiven checks that getLatestMessageID returns "2001" after the call. That will no longer hold, so I am removing the test and the JSONArray import it used. I should not treat that as proof the behaviour is fine. Before this goes in, someone needs to confirm that messages arriving from the server still get stored somewhere else, or that losing them is really intended.